On the friend details home page, one tap on the rating bar can open the grade page several times. This happens because every touch event triggers navigation. A single tap should open the grade page exactly once. The test should cover this case and the talk button.

Right now the onTouch listener on rating in FriendsDetailsHomeActivity handles every MotionEvent the same way. It stores grade_ja and the guwenId in the BeautySalonInfo page data and then starts DoGuWenGradeActivity. A real tap delivers DOWN, possibly some MOVEs, and then UP, so one gesture starts several grade activities. The listener returns false, so the event stays unconsumed. I'm keeping that return value, because consuming the event could change how the view behaves. The fix is to return false early whenever the action isn't ACTION_UP, so only the lifting touch navigates. Switching to a click listener would be cleaner, but it would also change the consumption semantics. The guard is the smaller, safer step.

The test currently dispatches only ACTION_DOWN, which hides the bug. I'll send the full DOWN/MOVE/UP sequence and assert that, after startNext, no further activity is queued. While I'm in this test, I'll also check that clicking talk starts BeautyChatActivity. That intent has to be drained before the rating gesture so the later check still holds.